Stopping the JMX server closes the connector server, but the local RMI registry it created on the JMX port stays exported. If the server is started again in the same JVM, for example after a restart or in tests, creating the registry on that port can fail because the old one still holds it. Stopping the JMX server should fully release the registry so that a later start in the same process succeeds cleanly.

Right now the start path calls LocateRegistry.createRegistry(jmxPort, clientFactory, serverFactory) and throws the returned object away. The stop path only handles jmxConnectorServer, so it stops the connector and logs an IOException if that fails. The registry remote object stays exported, and its listening socket probably stays bound on jmxPort. A second start in the same JVM then tries to create a new registry on a port that is still busy. To fix this I'll keep the result in a Registry field and unexport it with UnicastRemoteObject.unexportObject(registry, true). Forcing the unexport is right because we are shutting down and should not wait for in-flight calls. I considered LocateRegistry.getRegistry for a later lookup, but it only returns a client stub, and a stub can't be unexported, so holding the real object is the only option.

The unexport goes into a small helper. The stop method calls it after the connector-server block, so it runs even when closing the connector throws and gets logged. Start also calls it just before createRegistry, which covers a start without a stop in between. The helper does nothing when the field is null, clears the field afterwards, and logs NoSuchObjectException as a warning instead of failing. A test should start, stop, and start again on the same port in one JVM, and check that calling stop twice does not throw.